The address picker popup asks the address helper for the full province list every time it opens, whenever the province or city wheel changes, and again when the user confirms. That list is probably rebuilt from the bundled address data on each call, which wastes work and can make wheel scrolling stutter. The province/city/county tree should be loaded once when the app starts and then shared. Picker behaviour should stay the same.

In AddressPopWindow, AddressUtils.getProvinceList() is called in four places: in init to fill the province wheel, in the confirm handler that walks province → city → county by the current wheel indexes, in onProvinceChange to rebuild the city adapter, and in onCityChange to rebuild the county adapter. The wheels are chained, so scrolling one wheel triggers a fresh lookup of the whole tree. The getter probably parses the data again on each call, and this is the cost I want to remove. I could cache the list in a field of the popup, but the tree is the same for the whole app. Loading it once in the application's onCreate and reading it as a property everywhere fixes the other callers too. The picker only needs to switch from the getter to the property.

The lookup logic stays as it is. getOrNull still guards each index, so an empty or short list still gives empty wheels, and the callback still gets two empty strings when nothing matches. The list must be filled before any popup is built, which holds if initialisation runs in Application.onCreate. Any other callers of the old getter still need a look. A test should check that repeated reads return the same loaded instance, and that a province/city/county choice still builds the same address and deepest code as before.